The track-info helper classes for the audio activities carry names like Audio575844$16 through $19, which say nothing about their role. Anyone reading the activity code or a stack trace has to open each file to learn which one is the metadata download listener, the track-info callback, the empty-info fallback or the error toast. The helpers should carry names that state their role, applied the same way across every audio activity (Audio575837, Audio575838, Audio575844 and the others). Behaviour must not change.

In Audio575844, the code that prepares track info builds one of four helpers, depending on the case. A live stream whose URL passes isNewBadHtml gets an Audio575844$16 passed to MetadataFetchTask as its DownloadListener. Other items get an Audio575844$17 as the TrackInfoCallback. If the lookup can't start, it clears infoTask and pendingInfoItem and posts an Audio575844$18. With no item, it posts an Audio575844$19 that shows the error toast. In the activity, the only clue to what these are is a comment, "The track-info helpers Audio575844$16 to $18 call these." The `$` numbering reads like compiler-generated anonymous-class names and gives no hint of purpose.

I'm renaming the classes by role: Audio575844_DownloadListener, _TrackInfoCallback, _ResetTask and _ErrorToast. Each keeps the activity prefix because every activity has its own set of the same four helpers, and one naming scheme across Audio575837, 575838 and 575844 keeps them comparable. I'm avoiding nested classes. The helpers reach the activity through the package-level static bridges such as showTrackInfo, and nesting them would mean reworking that access for no gain.

Each helper file gets its class and constructor renamed, and every construction site gets updated. The comment above showTrackInfo should list the new names. Before finishing, I need to grep for leftover `$16` to `$19` references, including ProGuard rules, manifests, reflection and other activities that aren't in view. A compile of all the activities is the real test. I also want a quick check that each path still constructs the same role: the download listener for streams, the callback for others, the reset task on failure, the toast when there's no item.